The user bean in com.melvalia.xmeet.bean is now referenced as MeetUserShoowInfo across the project, and the ProfileListView contract uses that name in showUsers and showMoreUsers. The female invite setup screen, MeetNewSkinFemaleInvviteSetActivity, still refers to the old MeetUserShowInfo name, so it no longer matches the interface it implements and the module does not build. The screen should compile against the current bean name and implement the current view contract. Its behaviour should stay exactly as it is: loading online and buddy users, filtering out users already invited today, and showing the two tabs.

Right now this activity imports MeetUserShowInfo. It uses that type for its buddyUsers, onlineUsers and selectedUsers lists, for the two-page list it hands to the PhotoPagerAdapter, and in the parameters of its showUsers and showMoreUsers overrides. ProfileListView, ProfileListPagerView and InviteUsersPresenter now declare those methods with List<MeetUserShoowInfo>. Because of that, the Kotlin overrides here no longer match anything: the compiler reports that they override nothing and that the class leaves the interface's abstract members unimplemented. The name itself is unclear, but it is what the rest of the codebase now uses, so this file has to follow it.

I could add a typealias from the old name to the new one and leave this file alone. That would keep two names for one type alive and hide the mismatch, which makes future readers and searches less reliable. A plain rename of every reference is the better fix, and it matches how the presenter and the other views handle the change.

The behaviour must not move. showUsers still appends to onlineUsers rather than replacing it, then calls filterInvitedUsers and syncPagerLists. showMoreUsers does the same with buddyUsers. Exactly two pages are still created. I still need to check a few other places that probably touch the element type: filterInvitedUsers, the selection and click handling, the profile launch, and PhotoPagerAdapter's pages property. If any of them keep the old name, the build will still fail. A test should mostly confirm that the screen compiles against ProfileListView. Beyond that, it should pin down that repeated showUsers calls accumulate users, that already-invited users are filtered out, and that the adapter ends up with two pages.